The grocery list screen, and the fragment that opens it, carry several misspelled identifiers: an adapter field called TridtListAdapter, a local list view called FOurthListView, and a button variable called GroceryLIst. These typos make the code harder to read and search, and they invite mistakes when someone adds or edits a list. I want these names corrected to ordinary spellings so the third and fourth list and the grocery button read naturally, with no change at all to what the app shows or how it behaves.

Right now the grocery list activity keeps one ArrayAdapter<String> field per list. The third one is named TridtListAdapter. In the setup code I look up ThirdListView and a view named FOurthListView from R.id.third_list_id and R.id.forth_list_id. I build adapters over thirdList and the others using R.layout.simple_row. I attach them, clear dividers, and then fill the third adapter with gr_3_1 through gr_3_17. The fragment that launches this screen has a Button local named GroceryLIst, bound to R.id.grocery_list_diet_button_id, which gets the BebasNeue typeface and a click listener.

None of this is a functional bug. The problem is that the names are misspelled. "Tridt" and "FOurth" stand out next to ThirdListView, and a search for "Third" or "Fourth" misses the matching adapter or view. GroceryLIst has a stray capital. This is the kind of friction that leads to someone wiring the wrong adapter to the wrong view.

I'll rename TridtListAdapter to ThirdListAdapter, FOurthListView to FourthListView, and GroceryLIst to GroceryList. The adapter is a private field, so every reference to it sits in this class. The list view and the button are method locals, so their scope is even smaller. I need to update every use: the field declaration, the constructor assignment, the setAdapter call, the divider calls, and each of the seventeen add calls. The button only has its declaration, setTypeface and setOnClickListener. A missed reference would fail to compile, so the compiler will catch anything I forget.

There are other odd names I could fix in the same pass, such as FourtListAdapter, FiftListAdapter, SixtListAdapter, SecondListAdaper and the resource id forth_list_id. I'm deliberately leaving them alone. Renaming a resource id means touching layout XML and the generated R class, which goes beyond a Java-only rename. The other "-t" names follow a consistent truncated pattern. A broader naming sweep can be its own change. I'm keeping this one narrow so it is trivially reviewable.

One thing to watch: GroceryList is also the start of the activity's class name, GroceryListFree. A local variable named GroceryList doesn't clash with that. Still, I'll glance at the fragment's imports to make sure there isn't a type literally called GroceryList in scope that the new local would shadow and confuse readers. Since these are a private field and locals, nothing outside these classes can depend on the old names. Reflection or serialization by field name is unlikely for an adapter field, but it's worth a quick search for the string "Tridt" across the project to confirm.

No behaviour test is really needed beyond a successful build. If I wanted to pin anything down, a simple instrumentation check would do. It would verify that the third list view still shows its seventeen items and the fourth list its single item after the activity starts. It would also verify that tapping the grocery button in the fragment still opens the screen. That confirms each renamed reference still points at the same view and adapter as before.